After a time-style date picker has been shown, opening the plain date picker still carries over its year range and month/day caps, so a date like 2099-12-30 gets limited. Each show variant should start from the normal range rather than inheriting the previous dialog's limits.

The year range and caps on the picker are static. The plain show variant only calls initDate and even notes that a range set by an earlier variant still applies. The range variant sets the min and max year from offsets but leaves any month or day cap alone. So after the time variant, for example show with "2020-02-17", -5, false, its limits leak into later dialogs. A plain picker then can't confirm 2099-12-30, and a range picker can stay month- or day-capped.

Making the fields per-instance would be a bigger change to DatePicker. Instead, each variant will set its full state before initDate, which reads those fields. The plain variant resets min and max year to 1990 and 2100 and the month and day caps to -1. The range variant also clears the caps. I still need to check that those years are DatePicker's real defaults and that -1 means uncapped. The test shows the time variant, dismisses it, then opens the plain variant at 2099-12-30. It should confirm that exact date.